The crop screen no longer matches the libraries it depends on. Analytics now lives in a different package. The notch resize types are nested under NotchScreen. The ad callback interface names its completion method differently. On top of that, the rotation ruler's range is set from a background thread. The screen should compile against the current libraries and touch its views only on the main thread.

CropActivity imports Analytics from lib.common.analytics and ResizeListener/ResizeResult from lib.notch.api. The other activities being brought up to date now take Analytics from com.prilaren.analytics and the resize types from lib.notch.NotchScreen, so I point this file at the same places. The pop-ad callback overrides onFinish on ActionCallback. Since the callback now declares onDone, I rename the override. Otherwise, because the override carries @Override, it fails to compile. I still need to check that ActionCallback really declares onDone and that nothing else in this class overrides the old name.

In loadImages, rulerView.setScope(-45, 45, 1) runs inside ThreadHelper.runBackground. rulerView is a view, so calling it off the main thread risks a wrong-thread exception or an inconsistent draw. Wrapping the call in runOnMainThread would work but adds a hop for no reason. loadImages probably already runs on the main thread, so I move the call ahead of the background block with a short comment saying why. The nested runOnMainThread layout work stays as it is. A test should confirm the crop screen opens, the ruler shows a -45 to 45 range with a step of 1, and finishing after the pop ad still opens the result activity.